The Base64 reading stream still relies on the project's own cipher and inflater classes, while the writing side and the login code are moving to the standard JDK cipher and zlib classes. Reading should use the same standard pieces so both directions agree. There is also a data-loss bug: when one read from the socket delivers two complete lines, the second chunk replaces the first before the caller has consumed it, so data silently disappears. Finally, the connection log needs running totals of encoded bytes read and chunks decoded across all reading streams.

Right now the stream reads raw bytes into a buffer and collects quartets until a newline. At the newline it Base64-decodes the pending data and decrypts it with a `BlockCipher` built from `CipherMode` and `CipherEngine`, sizing the buffer with `outputSize`. It then inflates the result through `RawInflaterStream` in legacy mode, or through `InflaterStream` configured with 3 otherwise. The plaintext is collected in `decryptOut` and becomes the new `decoded` ByteArrayInputStream. The flaw is that last step: the loop over the buffer keeps going after the first newline. A second newline in the same buffer builds a fresh `decoded` and drops whatever the caller had not yet read from the old one.

To fix that, when `decoded` already exists I reset `decryptOut`, write the old stream's remaining bytes into it, then the new output, and wrap the combined array. This keeps the byte order and avoids a queue of streams. One edge case still needs a look: if `decoded` has been fully drained but is still non-null, `ByteArrayInputStream.read` returns -1 rather than 0. So I have to check whether `decoded` is cleared elsewhere once it is exhausted before this path can be reached.

For the cipher I use the new no-argument `BlockCipher`, which wraps AES/CBC/PKCS5Padding. Its `doFinal` puts the cipher back at the start of a message with the same key and IV, so each chunk decrypts on its own as before. The only visible renaming here is `getOutputSize`. For inflation, the writing side now produces zlib-framed data with `DeflaterOutputStream` and `Deflater(9)` in both of its modes. A plain `InflaterInputStream` therefore reads both the legacy and the normal stream, and the two branches end up identical. I keep the `legacyMode` branch for now rather than merging it, so the structure stays familiar.

For the log I add static int totals. Encoded bytes are counted from each underlying read, and one block is counted per decoded chunk. These mirror the static total being added to `ByteCountingInputStream`. They are plain shared ints with no synchronization, which is enough for a log figure. A test should round-trip data through the writing stream and this one. It should feed two encoded lines in a single read and check that both payloads come out complete and in order, and that both totals grow by the expected amounts.